Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper, under different names and with different timings. EditActivityTest and FramesFlowTest poll every 20 ms for up to 250 rounds, while EraseCropActivityTest and MainActivityTest poll every 10 ms for up to 500 rounds. StickerPaintActivityTest even reaches into EraseCropActivityTest to borrow its copy. I want one shared wait helper that every test uses, so the polling behaviour is the same everywhere and tests stop depending on each other's internals.

Right now EditActivityTest has a private static waitUntil(BooleanSupplier). It checks the condition and, while the condition is false, sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It does this for at most 250 rounds and then asserts the condition with assertTrue. FramesFlowTest has the same code. EraseCropActivityTest has a public version that sleeps 10 ms for up to 500 rounds. MainActivityTest has a private waitFor with those same 10 ms and 500 rounds. StickerPaintActivityTest calls EraseCropActivityTest.waitUntil directly, so one test class depends on another test class for a utility.

The cause is plain copy-paste. Every test that triggers background work, such as stub-server requests, bitmap loads, crops or saves, needed a way to let that work finish and then drain the main looper. Each file grew its own copy. Now the copies differ slightly, and one of them has turned into a de facto shared API inside an unrelated test.

I'll add a small final class Wait in the com.telrania.villagephotoframes.editorcamera test package, with a private constructor and a single static until(BooleanSupplier). It will use the 10 ms / 500-round loop. That is the same total budget of about five seconds as the 20 ms / 250 variant, just with finer polling, so nothing waiting on the 20 ms copies should lose time. I considered keeping EraseCropActivityTest.waitUntil as the shared one, since StickerPaintActivityTest already uses it. I'm not doing that: a neutral home in the root test package fits the erase, frames, edit and main tests equally, and it doesn't tie anything to a test class's lifecycle. A JUnit rule or base class would be heavier than this one static method needs.

In EditActivityTest, every waitUntil call becomes Wait.until. The lambdas and method references stay unchanged: the frame adapter count of 12, the foreground bitmap width of 90, crop::isFinishing, the sticker and overlay category checks, the sub adapter changing, the sticker child counts of 4 and 5, and a::isFinishing. Then the private helper goes. Its now-unused imports of android.os.Looper and java.util.function.BooleanSupplier go with it, and the Wait import comes in. I'll leave assertTrue and shadowOf imported, because other tests in the file probably still use them. The compiler will tell me if not.

The other files need the same treatment. FramesFlowTest drops its copy and the Looper and BooleanSupplier imports. EraseCropActivityTest drops its public waitUntil, plus assertTrue, Looper and BooleanSupplier, since none of them are needed afterwards. MainActivityTest replaces waitFor inside waitForBanner and waitForApps and drops the BooleanSupplier import. I still need to check whether Looper and assertTrue are used elsewhere there before removing those imports. StickerPaintActivityTest switches to Wait.until. It keeps its EraseCropActivityTest import, which I should check for other uses.

There is one edge case to watch. The helper asserts after the loop, so a condition that never becomes true still fails the test with an assertion error instead of hanging. I want to keep that behaviour. The conditions are evaluated on the test thread between looper idles, just as before, so nothing about threading changes. No new test is needed for Wait itself. The existing suites exercise it, and they should pass unchanged: the same frame counts, slot geometry, sticker widths and activity results should hold under the unified timing.